The layout provider classes name their constructor and factory parameters inconsistently. In the tablet layout provider, the plugin context is just called `context`, even though it sits next to `sysuiContext` and is stored as `mPluginContext`. Sibling classes have similar drift in case and naming. We want parameter names that say which context or dependency each one is, so callers don't mix up the two contexts. Behaviour should stay the same.

Both the private constructor and the static `getInstance` of `TabletLayoutProviderImpl` take two `Context` arguments. The first is named plain `context` and is assigned to `mPluginContext`. The second is `sysuiContext`. Because both have the same type, the compiler won't catch swapped arguments, so the name is the only hint a caller gets about which is which. Renaming the first to `pluginContext` matches the field and matches the sibling `LayoutProviderImpl`, which already uses `pluginContext`. The siblings have their own drift to fix at the same time: `defaultLayoutprovider`, `logwrapper`, `settingshelper`, `fc`, and `layoutProvider` where the value is really the default provider.

This is a pure rename. The parameter order, the types, and the singleton rule that only the first call's arguments count all stay the same, so call sites need no edits. A test that builds the instance with two distinct contexts and checks that the plugin context ends up as `mPluginContext` would pin down the mapping. It's still worth a quick look at the callers of `getInstance` to confirm they already pass the plugin context first.